Each paged presenter hands results to its view through its own callback name, such as onVideosLoaded, onBooksLoaded or onListLoaded. Views cannot share paging handling. VideoSearchPresenter should deliver its results the same way the other paged presenters do: one shared page-loaded callback carrying a KwList and its total.

Today VideoSearchPresenter passes the raw VideoList straight to getView().onVideosLoaded. Its siblings (BookClassifyPresenter, AlbumSearchPresenter, AlbumListPresenter, FavoriteArtistPresenter and others) are all moving to onPageLoaded with a KwList. So VideoPagedCallback has to expose onPageLoaded taking a KwList of Video. The presenter then wraps list.getVideos() in a KwList and copies list.getTotal() onto it, so views can still work out whether more pages remain. I considered changing the callback to take VideoList, but that would keep video as the one exception to the common shape.

The ApiCallback method also seems to be renamed to onResult, and the anonymous callback in the type == -1 branch has to follow. The null check on the result or its video list still calls notifyError(code) before anything gets wrapped. The implementers of VideoPagedCallback need updating too. A test should check that onPageLoaded receives the videos in order with the matching total, and that a null result still produces the error instead.